BarCutin contains small code-quality blemishes. A local variable redeclares and shadows the class's own `params` field, and a statement ends with a stray double semicolon. Both make the class harder to read and trip up linters. The goal is tidier code with identical behaviour.

In the view setup, the method declares a local `BarCutinParams params = this.params;` and then reads `params.text` and `params.typeface`. The local only shadows the field with the same value, so it adds nothing, and shadowing makes a reader wonder whether the two can differ. Deleting the declaration lets those reads fall through to the field with the same result. That holds as long as the field's type exposes `text` and `typeface` and nothing reassigns `params` between the local copy and its uses. I still need to confirm both on the field's declaration. Renaming the local would be the other fix, but it keeps a pointless copy.

In `fadeOutAndSlide`, `frame.getHeight();;` carries an empty statement. Dropping the extra semicolon changes nothing at runtime.

Neither edit changes behaviour, so no new test is needed. Existing cut-in rendering and the fade-out animation should behave the same as before.